In the photo album, sharing a photo with an individual student works only once per visit. After the first share, the next attempt opens the member picker for the wrong class, because the picked student's id has replaced the class id. Every share should offer the same class's list.

Right now PhotoDetailsActivity.onActivityResult writes the picked student's id into classId when the member picker returns with result code 10. shardPhoto then sends classId as s_id in both modes. The share itself goes through, but classId now holds a student id. The next share-to-individual launch passes that student id to the picker as its "classId" extra, so the list is wrong. The fix is to keep the picked id in its own studentId field. shardPhoto then sends classId for "class" mode and studentId for the individual mode ("type" 1). classId keeps the class for every later pick, and it is probably still needed for the class share too.

In the album test, the existing case already picks a student and waits for the "分享成功" toast. I'll extend it to share a second row. The test taps iv_share and then but_cancel_banned in the dialog, which I take to be the individual choice. It then asserts that the next started activity's "classId" extra equals the one on the first pick intent. That pins the class staying put across shares.